The preferences store does not work as intended. Its string tables are empty, so node names and key names come out blank or wrong. Paths are not split into nested nodes. On Linux, Java keeps user preferences under `user.home`, which does not follow `HOME`, so preferences land in a different home from everything else. Machine identifiers should live in this same store.

Wanted: preferences read and write at stable, correctly named locations under the same home the app uses elsewhere, so identifiers and tokens survive between runs.

Today `PreferencesStore` builds `prefsStrings` by unscrambling two empty strings. Every lookup into that table, including `pathName`, `keyName` and the root node name in `nodeFor`, therefore rests on missing data. `keyName` also glues its parts with an empty literal. `joinedName` yields empty pieces where it needs real characters and a separator. `nodeFor` tokenizes the path with an empty delimiter, so a path like "a/b" becomes a single node instead of a nested chain. I need to fill in the two scrambled blobs and set the unscramble parameters that belong to them. I change the table's contents and check that the indices used still resolve. `joinedName`, `keyName` and the tokenizer also need their real literals, with "/" as the path separator.

The Linux issue comes from the JDK taking the user prefs root from `user.home`, while `StandardPaths.home` follows `HOME`. The most direct fix is to set `java.util.prefs.userRoot` in the object's `init`, and only when it is not already set, so an explicit override still wins. This has to happen before the first `Preferences.userRoot()` call. The JDK probably reads the property only once, so I still need to check that no other code reaches preferences before this object loads.

Outside this file, the machine and device ID helpers should store their values through `PreferencesStore` under a "machine" node rather than `MachineSettings`. Tests should pin down three things: `nodeFor` splits on "/" and lowercases each segment; `keyName` is non-empty and contains "tok"; and on Linux the `userRoot` property gets set only when it is absent.